The paper list screen misbehaves when the class list refreshes or more papers load. After class rooms are fetched in the background, the popup adapter, the chosen room, the saved room and the refresh state are all updated off the UI thread. This can race with a user tapping a class, or touch views from the wrong thread. Also, when loading another page fails, the page counter has already moved forward, so the next load-more skips a page. Both should be fixed so class selection is consistent and a failed load-more can be retried on the same page.

The method that rebuilds the class table runs on the executor thread. After it picks tmpClassRoom (the retry, then the last default-flagged room, then the first room), it calls classSelectAdapter.setClassRooms and setSelectedClassIdQuietly right there. It then reads manualClassSelect and currentClassRoom, may save the room with SpUtil and post it on EventBus, or calls listView.completeRefresh. Only notifyDataSetChanged and the clearing of manualClassSelect go through getHandler().post. So the adapter's data changes on a background thread while the list view may be drawing it. manualClassSelect and currentClassRoom are also read there while the main thread can change them, because a tap in the popup sets currentClassRoom through the event. The comment already says manualClassSelect is cleared after the check has used it, but the check and the clear are on different threads. That ordering isn't guaranteed against a tap that lands in between.

I'll move the whole block into the posted Runnable: adapter update, the manualClassSelect check, the compare by getClassRoomId, the save, the EventBus post and completeRefresh. Then the check, the notify and the clear happen in one main-thread step. The anonymous Runnable needs an effectively final capture, so tmpClassRoom goes into a final local. SpUtil needs PaperListActivity.this instead of this. list has to be final or effectively final too; I'll probably confirm how it is declared. The EventBus cycle stays the same. Posting the room reaches onEventMainThread, which reloads with it as retry. The second pass finds the same id and only completes the refresh. I considered adding synchronization, but views must be touched on the main thread anyway, so posting is simpler. I'll update the doc comment to say the selection is applied on the main thread.

Separately, in the failure branch for type other than 0, the code shows the load-failed toast and calls stopLoadMore. pageIndex was probably incremented before the request, so I decrement it there. The type 0 branch only pauses the refresh, and pageIndex presumably resets on refresh, so I leave it alone.

Tests should check two things. A manual tap made before the posted Runnable runs is not overridden by the server's default. A failed load-more followed by another load-more asks for the same page index.